The Retrofit API interfaces and their retry-auth wrappers spell out RxJava's Completable and Single by their full names in every signature. We want each of these files to refer to those two types through a short import alias instead, applied the same way in every interface and every wrapper that overrides it. This keeps signatures uniform and shorter across the API layer. Nothing else may change: the same endpoints, HTTP methods, paths and bodies, the same RxJava types at runtime, and the same retry wrapping.

Today UserApi, CartApi, ShopApi, SearchHistoryApi, WishListApi and the matching *ApiWithRetryAuth classes import io.reactivex.rxjava3.core.Completable and Single directly and use those names in every return type. The task is only about how these types are named in source. The annotations, paths such as "v2/users/session" or "v2/auth", and method bodies stay exactly as they are. The aliases I will use are b_2 for Completable and p_2 for Single. What the short names mean is unclear, but they just have to be identical in every file.

Kotlin import aliases are file-local. So it is not enough to change the interfaces. Every wrapper that overrides them also has to import the types under the same aliases and rewrite its override signatures. Since an alias names the same type, overrides keep matching whether or not both sides use it, but consistency is the point. I could declare a project-wide typealias once instead. That would add a new shared symbol that other code could start depending on, though. An "import ... as" per file keeps the renaming local and adds nothing to the public surface. Some KDoc also mentions Completable by name, for example in UsersAndAuthApiWithRetryAuth and ShopsApiWithRetryAuth. I will update those mentions so the comments match the signatures. Other files in the API layer probably need the same treatment, and I still need to check them.

On risk: Retrofit's RxJava3 call adapter sees the real types, so runtime behaviour should be unchanged. Calls that stay outside the retry wrappers, like createUser and the SearchHistory calls, must remain unwrapped. A test should pin down that each interface method still returns an io.reactivex.rxjava3 Completable or Single, that the wrappers still delegate through withRetrySingle or withRetryCompletable as before, and that the project compiles with no leftover unaliased references.